The update download saves the APK to shared external storage, which is only usable when that storage is mounted. The Robolectric tests for the forced and optional update prompts do not reflect a phone with shared storage available, so the download path cannot be exercised reliably. Tests should model a real device.

The setup in UpdateTest currently stores a logged-in user, marks the privacy notice as shown, and grabs the backend state area. It never says anything about external storage. The update flow now probably writes the downloaded APK into the app's download folder on shared storage and checks Environment's storage state first. Under Robolectric that state defaults to something other than mounted, so the download would likely bail out or fail before the prompts behave as they would on a phone.

Rather than stubbing the download code or giving production code a test-only switch, I set the state in setUp with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and leave a comment saying why. Every test in the class then starts on a device with storage mounted. The production change that brings in the mounted check lives elsewhere and still needs a look. A separate test with storage unmounted would pin down the fallback behaviour, if there is one.